When a source or translated title contains a colon, such as "Faktura: vydaná" or "Rechnung: ausgestellt", the merge breaks that line apart on the colon. The title then comes out cut short or wrong in the generated German XML. Fields should be separated only by the full ":::" delimiter, so a title containing a colon is carried through to the new file intact.

Both input lines are split with StringUtils.split(line, ":::"). That method treats the separator string as a set of characters and merges adjacent ones. A lone ':' inside the text field therefore counts as a delimiter too. "faktura:::titl:::Faktura: vydaná" comes back as four pieces instead of three, and whatever reads the third field gets only "Faktura". The key check on the first two fields still passes, so nothing warns; the output is just wrong. Switching to StringUtils.splitByWholeSeparator matches only the exact ":::" sequence. That is the least invasive fix: the List building and the key comparison stay the same. Writing a custom splitter or using String.split with a regex would also work, but neither is needed. One edge case needs a look: empty fields between consecutive delimiters probably still collapse with this method, as before. I'll update the comment to describe the new behaviour.

While here, I'll close readerZdroj and readerPrelozeno after the loop, before the output is written. Today they are never closed. The test should put a colon in both the source and translated title of one entry. It should assert that the merged file contains "Rechnung: ausgestellt" in full, alongside an ordinary entry that still merges normally.